Converting dp to pixels is called in several clashing ways across the app: static and instance calls, different names, and different argument orders. The sign-in screen's list-height code needs to follow one common form so the project builds again and sizes stay consistent everywhere.

In SignedActivity, the winning-list height is set from the number of rows. Three or more rows give 90 dp, one row gives 30 dp and two rows give 60 dp. With no rows, the layout height is left alone. Each value goes through a static DensityUtil.dip2px(this, dp) call. Other places in the project call the helper differently: new DensityUtil().dip2px(5.0D, getActivity()), dipToPx and dpToPx, each with the dp value first. A single helper cannot satisfy all of these at once.

I'm settling on one instance method, dpToPx(double dp, Context), because most callers already use new DensityUtil() with the dp value first. Keeping a static overload beside it would only keep the confusion going. The int literals 90, 30 and 60 widen to double without trouble. The helper rounds by adding 0.5 before the cast. The other callers need the same rename, and a few neighbouring renames in those files probably need checking as well. A test should check that one, two, three and four rows give 30, 60, 90 and 90 dp converted at the screen density, and that an empty list keeps its height.